The Robolectric test classes each carry their own private copies of the same small helpers. Every one defines, in its own way, how to set the logged-in member in the "_cache" preferences and open a screen, how to read a TextView's text, how to read a list cell, and how to click an alert dialog button. MoneyTest, OrdersTest and MainScreenTest each repeat some of these, and the package-name constant sits in MoneyTest alone. The tests should share one common set of these helpers through their common base class. That way every test opens screens and reads views the same way, and new tests do not copy the code again.

MoneyTest currently opens each screen through its own static open(Class, userId). That method writes userId into the "_cache" SharedPreferences and then builds the activity with Robolectric. The class also has a private text(Activity, id) that reads a TextView, and a static cell(AbsListView, i, id) that adds one to the index for a MyListView to skip its header. At the bottom it holds the PKG constant. OrdersTest has its own ordersTab, a row that lays the list out and uses getChildAt, and a text(View, id). It also builds a LinkedHashMap by hand to call bookCar through WsClient. MainScreenTest has login, text and row of its own. All of these do nearly the same thing in slightly different ways, and every one extends BackendTestBase, so the shared pieces belong there.

In BackendTestBase I plan to add prefs() and asUser(userId), and openAs(Class, userId) built on them. I will also add textOf for a View and for an Activity, with the Activity form going through the decor view. Then come clickDialog(which), dialogMessage(), row(ListView, i) using the adapter's getView, and cell(ListView, i, id), which shifts by list.getHeaderViewsCount() instead of the MyListView instanceof check. Finally PKG, call(method, keyValues...), and a shared ordersTab. In MoneyTest this means open becomes openAs and text becomes textOf. I drop the local cell and PKG, and the dialog test uses clickDialog instead of holding the AlertDialog. The imports for Activity, AlertDialog, Context, Robolectric and ShadowAlertDialog then go unused and I remove them. The stray blank line in the imports goes too.

The helpers go into the base class rather than a separate utility class, because everything already depends on context(), until and nextStarted there. A static import from elsewhere would just add noise. For cell I prefer the header-count offset to the instanceof test. It gives the same answer for MyListView, assuming it adds exactly one header, which the old +1 assumed too. It also works for a plain ListView. The change in parameter type from AbsListView to ListView matters. Every list that MoneyTest passes to cell (fapiaoLv, chongzhiLv, zhangdanLv) is probably a MyListView, which extends ListView, so the calls still compile. I should confirm that, because a GridView would no longer fit.

There are two behavioural differences to watch. First, clickDialog now idles the main looper after the click. In accountAndBillsMenuAsksToLogInFirst the earlier assertNull on started activities runs before the click, so the ordering stays the same. The idle only makes the login intent arrive sooner. nextStarted already waits in any case. Second, the dialog is now fetched at click time and no longer right after the zdxlRl click. Since nothing in between opens another dialog, it is the same one. OrdersTest's row switches from laid-out children to adapter-made views. Those views should carry the same text, but the cancel-button visibility check on row 2 depends on the adapter setting visibility in getView. That still needs a look when I run it.

The rows, foot and loadMore helpers stay in MoneyTest because they are specific to MyListView paging. textOf(Activity) reading through getWindow().getDecorView() should find the same views as findViewById on the activity.

No new test is needed. The whole refactor is pinned by every existing test in MoneyTest, OrdersTest and MainScreenTest still passing unchanged in substance. That means the same point, invoice and balance strings, the same first-row cells, the same empty-record toasts, and the same LoginActivity intent with activityFrom "ChongDingActivity" and the menu finishing.